The share dialog's platform callbacks onCancel, onComplete and onError take parameters called arg0, arg1 and arg2. These names say nothing about what they hold, which makes the Weibo account-clearing logic and error logging harder to read and review. The other Android callbacks in the project have the same problem. I want them to have meaningful names (the platform, the action code, the result map, the throwable). The behaviour should stay exactly as it is: same messages, same account removal, same callback rules.

Right now CustomSharedDialog implements the platform action callbacks with placeholder names. onCancel takes (Platform arg0, int arg1). onComplete takes (Platform arg0, int arg1, HashMap<String, Object> arg2). onError takes (Platform arg0, int arg1, Throwable arg2). Each one posts a Message to mHandler, using SHAREC_CENCAL, SHAREC_SUCCESS or SHAREC_FAILE. Each then calls getDb().removeAccount() when the platform is non-null and named "SinaWeibo". onError also prints the stack trace of arg2. A reader has to work out that arg0 is the platform and arg2 is either a result map or a throwable, depending on the method. I'll rename them to platform, action, res and t. That is a pure rename, since Java overrides match on parameter types and not names.

I'm not touching the logic. The null check on platform stays. So does the asymmetry where only onComplete notifies the callback, and the unguarded t.printStackTrace() in onError. Changing any of those would mix behaviour into a readability change. The same rename applies elsewhere: onBind(Intent arg0) in UpdateDownloadService becomes onBind(Intent intent). Other placeholder-named overrides probably need a look as well. Nothing new needs a test. The useful check is that the project still compiles, that @Override still holds, and that the Weibo account is still cleared after a share is cancelled, completes or fails.